The helper extensions for navigation and for number and string defaults are imported from inconsistent top-level packages across modules: screen, utils, numeric and extensions. This file should reference them from the consolidated app.screen and app.numeric packages like the rest of the codebase, so that it still compiles.

Right now this file pulls navigateToDeepLink and navigateToDirection from screen, and canResolveIntent, doubleOrZero and intOrDefault from utils. Elsewhere the same helpers have lived under numeric, extensions or utils. They are being gathered into one home. Navigation goes to app.screen, next to WindowSizeUtils, which this file already imports from there. The value-defaulting helpers go to app.numeric. Once the old packages stop exposing these functions, the stale imports here will no longer resolve. So I repoint them and leave the call sites alone.

Placing canResolveIntent under app.numeric looks odd, since it is an intent check and not a numeric one. I am following where it is being moved rather than splitting it out. Whether it really ends up there still needs a look. Other modules' imports are being updated in the same sweep. A build of every module is the real test, plus a search for leftover imports from screen., utils., numeric. and extensions. for these helpers.